The client's cookie jar keeps cookies only for the exact URL, path and query included, that set them. A session cookie set by a login endpoint therefore never reaches other endpoints on the same server. A later response to the same URL that carries no cookies also wipes the ones already stored. Cookies should follow normal host and path rules so sessions keep working across requests.

Today `saveFromResponse` stores `cookieStore[url] = cookies` under the full `HttpUrl`, and `loadForRequest` looks up that same full URL. Any change of path or query misses the stored cookies. Every save also overwrites the entry, so an empty cookie list erases what was there. I want to key the map by the host root, `url.resolve("/")`, which drops path and query but keeps scheme, host and port. On save I merge rather than replace: I drop stored cookies whose name, domain and path match an incoming one, then append the new ones. An empty response then leaves the store alone, and a re-set cookie replaces its old value.

Because one bucket now holds cookies for every path on a host, loading has to filter with `Cookie.matches(url)`. Otherwise a cookie scoped to one path, or a secure-only one, would go out on every request to that host. Keying by host root means a cookie with a Domain attribute is not shared with sibling subdomains, which is probably acceptable for now. The other `NetworkModule` builds an identical jar and needs the same fix. Tests should check four things: a cookie set on one path is sent to another path on the same host, an empty response keeps existing cookies, a same-name cookie replaces the old value, and a path-scoped cookie is withheld outside its path.